On the saved-ads screen, if the user picks the bikes tab ("Motos") and then leaves the app and comes back, the screen no longer shows the bikes tab. The selection the user made is lost on every return to the app. It should stay on the tab they chose. A recreated saved-ads screen should also keep the vehicle type it was opened with and whether the back button is hidden.

Today SavedAdsControllerFragment calls configureAdapter() in every onResume. Its own comment says a fresh adapter is built on each resume, so getRegisteredFragment only sees pages created since then. Swapping in a new adapter on every resume is probably what sends the ViewPager and tab layout back to the first tab. I want the adapter built once per view, so onResume only configures it when bind.viewPager.adapter is still null. This is narrower than saving and restoring the current item around each rebuild, and it keeps the pages the user already has. The trade-off is that getRegisteredFragment now sees pages created since the view was created. I need to update the comment to say so, and check whether any caller relied on fresh pages at each resume. Separately, newInstance sets vehicleType and the hidden back button only as fields. A fragment recreated by the system loses both. So I'll also put them in the arguments bundle and read them back in onCreate, keeping the current field values as defaults.

The test opens saved cars, touches the "Motos (1)" tab and waits until viewPager.currentItem is 1. It then drives pause, stop, restart, start and resume through the instrumentation, plus onPostResume, and idles the main looper. It asserts that the view pager's current item and the tab layout's selected position are both still 1.